In the audio join list, each row's name shows the recording's full storage path instead of just the file name. The long path is hard to read and clutters the row. Each entry should show only the file's own name.

Right now `bind` in the `AudioJoinAdapter` view holder sets the name label to `entity.getFilePath()` as is. So the user sees the whole absolute path, directories and all, where only the file name belongs. The date, size and duration labels come from their own entity fields and don't need touching. I only need to get the last path segment before setting the text. Wrapping the path in `java.io.File` and calling `getName()` does that without any manual string splitting. It handles the separator correctly, and a path with no directory part just returns itself. That means importing `java.io.File`.

Edge cases: if `getFilePath()` can return null, `new File(null)` throws, whereas `setText(null)` was harmless before. I should probably check whether entities can be saved without a path. A path ending in a separator would show the last directory's name, but that's unlikely for audio files. A test should bind an entity with a nested path and check that the name view shows only the final component, extension included.